In StaffChatStateReset, the last state parameter is named `flagState`, which doesn't say what it tracks. It actually holds whether the chat is closed. Because it has the same type as `moreState`, a vague name makes a silent argument swap easy. Give it a clear, accurate name.

StaffChatStateReset is a Function0<Unit> that holds several MutableState holders. In invoke it passes all of them to resetChatState in a fixed order. Its KDoc already warns that moreState and the last parameter are both MutableState<Boolean?>, so swapping them would still compile. With a generic name like flagState, a reader can't tell from the call site whether the order is right. The value is the chat's closed status, so I'm renaming the constructor property to closedState. I'm also updating the KDoc and the call into resetChatState so the name matches what it means. Argument order and behaviour stay exactly the same.

I considered a distinct wrapper type to make a swap fail to compile. That is a bigger change touching resetChatState's signature, and a rename is enough for readability here. Callers that build this class with named arguments probably need updating, as may the matching parameter name in resetChatState. A test should check that resetting clears closedState and moreState each to their own expected value, so a swap would be caught.